The inspections list adapter is out of step with the reworked inspection model. The inspection's date is now exposed as its creation time, and the OK and not-OK tallies on an inspection relation are now properties. The list rows need to keep showing the date or time and both counts correctly.

Right now InspectionsAdapter reads inspectionRelation.inspection.timestamp to pick between the time-only format for today's inspections and the date-only format for older ones. It fills the title and second views by calling countOk() and countNotOk() as functions. The model now offers creationTime and count properties, so those calls no longer fit. I will read creationTime and the countOk/countNotOk properties and leave the formatting logic and click listener alone. I will not compute the counts inside the adapter from the items, because that would duplicate the rule about which statuses are counted.

One thing I still need to check is that creationTime's type supports isToday() and the TIME_FORMAT/DATE_FORMAT formatters as timestamp did. The test file builds Inspection from a LocalDate, and a LocalDate would make a time-of-day format questionable. A test should pin down that only CHECKED_OK and CHECKED_NOT_OK are counted, that NOT_APPLICABLE and NO_SELECTION are ignored, and that an empty relation counts zero.